The home-function DAO names its entity parameters homeStarPairBean, which is a name from some other entity. Nearby code has similar leftover misspellings: setDate for setData, changCollect, and the bean's imaeg field. These mislead anyone reading or calling the code. The parameters should be named for the HomeFunctionBean they take, with no change in behaviour.

In HomeFunctionDao, the entity parameter of every write method that takes one is called homeStarPairBean. That covers insert, insertAll, update, delete and updateUploadStatus. Each of them takes HomeFunctionBean values, so the name says something wrong about what goes in. I'm renaming each one to homeFunctionBean. Room maps these methods by their annotations and the entity type, not by parameter name. So the REPLACE strategy on insert, the default ABORT on insertAll, and the queries such as updateStatus and getItemsByStatus all behave the same.

Kotlin callers could pass these arguments by name. Any named-argument call sites would break, so I need to check for them, though probably there are none. The same cleanup runs through the files that use the DAO. In the fragments and ManageFunctionActivity, setDate becomes setData and setDateOther becomes setDataOther. In EditFunctionUtils, changCollect becomes changeCollect, and the comment in saveData that mentions it changes too. The bean field imaeg becomes image. Callers that set it as a named constructor argument, such as the ones in FunctionPageFragment, must change with it.

I'm not sure whether renaming the field also changes the Room column name. That depends on whether the property has a @ColumnInfo annotation and on how the database is versioned, so the entity still needs a look. A build is the main check. Beyond that, a test should show that the grids still load their images and that collect toggling still behaves as before.